The WebApi RestAdapter builder in App's setup sets the full log level twice. It also has two separate comments that each explain part of why full logging is needed. Readers can't easily tell which call matters or why. The goal is a single log-level setting with one comment that gives all of its reasons, and no change in behaviour.

At present the webApiBuilder chain calls setLogLevel(RestAdapter.LogLevel.FULL) right after setEndpoint, and then calls it again after setConverter. The reasons are split between two comments. The comment above the builder says the full log keeps each response body in memory so ResponseParser.readErrors can read it again in a success callback. The comment next to the second call says the same for ApiResponse.getTotalPages, and notes that nothing is written because the calls carry the token. Both calls set the same value, so the first one is redundant. I'll drop it and keep the one that sits beside setLog(RestAdapter.Log.NONE), since that is where the logging setup lives.

I'll merge the explanation into that one inline comment, naming both getTotalPages and readErrors. The header comment above the builder will keep only the part about the token and the accessToken header. The builder ends up with the same settings as before, so nothing else needs to change. A test, if it's worth writing, should check that a success callback can still read the response body both for the page count and for the error list.